On the emigrated-answer (闯关答题) screen there are two problems. A collected question needs to be filed in the favourites under where it was collected, such as "闯关答题>第1题", the way the other answer screens file theirs. And once the floating AI button is closed, tapping the AI icon needs to bring it back.

The test already opens CourseEmigratedAnswerActivity, answers B on the first page and then moves the pager to page 2. I want the same flow to also check collection and the AI button. The homework screen is being held to the same two rules in its own tests. Its collected item should carry a catalogName, and its attach_button should be GONE after iv_ai_closed and VISIBLE again after iv_ai. So the emigrated screen probably sends a collect request without a catalogName, or with a different one. It may also never restore attach_button when iv_ai is tapped. The exact cause still needs a look in the activity and its collect call.

The test should pin down three things. First, exactly one record lands in "collects". Second, that record's catalogName is "闯关答题>第1题", which combines the screen's label and the question's position. Third, after closing and then tapping iv_ai, attach_button is VISIBLE. I'll run these checks before the page change so that the rest of the existing flow is untouched.